The shared confirm/cancel dialog widget is called `CustomDialog2`. The name says nothing about what the widget does and invites confusion with other custom dialogs. Give it a name that describes its role, and update every screen that builds it, without changing how any dialog behaves.

Here `showDeleteDialog` builds the dialog through `CustomDialog2.Builder`. It sets a title and a negative button using 17039360, which is android.R.string.cancel, and that button only dismisses the dialog. The OK button also closes the page. The same builder is used the same way across many screens: settings, update checks, payment results, phone verification, push dialogs and the questionnaire. The class itself is `ConfirmDialog` in the `com.rendatro.qcy.ui.widget` package now. Its builder API (`setTitle`, `setShowTitle`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `setOnCancelListener`) is probably unchanged.

A pure rename seems the right approach. Keeping a deprecated `CustomDialog2` alias would leave two names for the same thing. In this file only the import and the builder reference change; the button ids, listeners and title stay as they are. There are more call sites, and any layout or reflective references still need a grep. The main check is that the build compiles and that no `CustomDialog2` references remain anywhere.